The notifications tab of the network screen (the drawer's "news feed") only lists contact requests. When someone likes one of your posts, nothing appears there, so a user has no way to see that their post got a like. Likes should show up in the same notifications list beside requests, with a line such as "Sara Ahmed liked your post". They should open and be marked read the same way requests are. The seeded test data should cover this too.

Today the notifications list for Ali holds exactly one entry, Omar Farooq's contact request, and both NotificationsTest and PublicProfileRequestsTest wait for an item count of 1 before they act. The feed seed (seed/feed.json) already has Sara liking one of Ali's posts, but that like never reaches the list. So the like notification probably has to be produced wherever post likes are recorded, and the list has to render it. That rendering and seed work happens in other files. Here I only need the tests to describe the result. I am keeping likes in the same RecyclerView under R.id.lv_connections rather than adding a separate tab, because the tab is already the "news feed" and the read/unread background handling should apply to every entry.

With the seed data, Ali should now see two rows: Omar's request first, then "Sara Ahmed liked your post". I am pinning that ordering, since tapping row 0 must still open Omar's profile for the read-marking check and for the accept-request flow in PublicProfileRequestsTest. All three waits move from 1 to 2, including the one after reopening, so the test cannot pass too early while only the request has loaded. The reopened screen still checks that the first row's background turns gray. I am also updating the class comment to mention likes.